When a new account group is created in the group manager screen, the app only shows a "created" toast. Other screens that display account groups stay out of date until they are refreshed by hand. Creating a group should notify the rest of the app the same way deleting a group already does.

In GroupManagerActivity, a successful create dismisses the loading dialog and shows R.string.create_success, and that is all it does. The file already imports AccountGroupDeleteEvent together with EventBusCore and ApplicationScopeViewModelProvider. That suggests deletions are broadcast on the app-scoped bus, while creations are not, so any listener that rebuilds its group list never learns a group was added. The fix is to post an AccountGroupAddEvent through the application-scope EventBusCore right after the success toast, keyed by the event class name and with a 0L delay.

I prefer an event to a result callback or a refetch from here because the group list can be shown in screens other than this activity. The event is posted only on isSuccess, so a failure still just shows the error toast. I still need to check whether AccountGroupAddEvent exists, and which screens subscribe to it. A test should show that a successful create triggers exactly one post of the event and a failed create triggers none.